Two conference members that compare as equal can still both end up in a HashSet or HashMap. This happens with two MemberStateBean objects for the same person whose names differ, and with two TmMemberBean objects that share a phone number. Hash-based collections should treat equal members as one entry, so duplicates do not appear and lookups by an equal member succeed.

Both beans already override equals. TmMemberBean probably compares by phone number, and MemberStateBean treats members as equal across several identifiers. Neither overrides hashCode, so they fall back to identity hashes. Two equal instances then usually land in different buckets, which breaks the equals/hashCode contract. For TmMemberBean the fix is simple: hash the phoneNum and map null to 0 so null numbers stay consistent. MemberStateBean is harder. Equal members can differ in confPhoneNum, simbaID and mobile, so hashing any one of those fields would split members that equals joins. The obvious idea of hashing the phone number is therefore wrong for it. A constant hash is the only choice that agrees with equals. It makes sets of these beans degrade to linear scans, but conference member lists are small, so I accept that and leave a comment explaining why.

The test belongs next to the existing equality rules test. It should put two MemberStateBeans with different names but the same number into a HashSet and expect size 1. It should also put two TmMemberBeans with the same phoneNum into a set and expect size 1.